The address edit screen no longer builds against the generic HTTP observer. Its update, create and delete callbacks take a response whose data may be null, but each observer is declared with a non-null type argument, so the callback signatures disagree with it. The screen should compile again and keep treating an empty response body as it does today.

The three requests in UpdateAddressActivity2 (updateAddress, createAddress, deleteAddress) each subscribe with an anonymous HttpObserver. Its type argument is AddressListInfoBean.ItemsBean or String, but the next override takes BaseResponse<AddressListInfoBean.ItemsBean?> or BaseResponse<String?>. The observer is now generic and next is probably typed as BaseResponse<T>, so the override no longer matches its base and the build fails. I could make the override parameters non-null instead. But the bodies are written for missing data: update and create read t.data into a local and work from that, and the delete callback says explicitly that any response reaching next counts as deleted, whatever its data holds. Making the type argument nullable, ItemsBean? and String?, keeps the declared types honest about what the server can send and leaves the bodies alone. GouwucheActivity gets the same treatment for its cart list, quantity and delete calls, and the other converted observers elsewhere probably need the same check.

The edge cases are a null data field on update or create, which must not throw, and a delete whose data is null or empty, which must still take the deleted path. A test should pin down that the screen compiles and that these null-data responses reach next and behave as they do now.